The AMap search callbacks in this activity and its sibling screens compare result codes against a bare literal 1000, with a comment explaining what that number means. Readers have to trust the comment. The success check should name the SDK's own success code, so the intent is clear from the code itself.

At present, onRegeocodeSearched tests rCode == 1000. A comment explains that 1000 is the AMap success code and that any other code is shown to the user as the bare number. The literal duplicates knowledge the services SDK already exposes as a named constant on AMapException in com.amap.api.services.core. I import AMapException and compare against CODE_AMAP_SUCCESS. That removes the magic number and lets me drop the half of the comment that only explained it. I keep the half about non-success codes being shown raw, because that behaviour is unchanged. Comparison direction and the null checks on the result stay exactly as they are.

The same literal appears in the other geocode and POI callbacks: the WorkFragment variants, CheckOnWorkAroundActivity's onPoiSearched, and CheckOnWorkSettingActivity. A separate comment in CheckOnWorkSettingActivity also mentions "1000". I update all of these together so nothing still hard-codes the value. I'm not writing a new test. Behaviour only stays identical if CODE_AMAP_SUCCESS equals 1000 in the SDK version in use, so I need to confirm that constant value rather than assume it.